The meta job tests check labels and dialogs but not what the player actually sees on two screens. When the daily-reward popup opens again for a gift that was already taken, nothing verifies that the doubled-through-the-ad claim is offered. After the full star chest is opened, the "0/30" text is checked but the chest's progress bar is not, so the bar could stay full or start non-full without any test failing. Cover both of these cases.

In MetaJobsTest the daily-reward test waits until "dailyReward" is shown, taps grid cell 2, and then waits for the popup to close. It never checks whether the x2 claim button is visible when today's gift is open again. I'll assert that "dailyReward/claimx2" is visible before the tap. The comment should state the behaviour being pinned down: today's gift can be taken again, doubled through the ad.

The chest test reads only the label, "30/30" before opening and "0/30" after. The bar under "levelMap/chest/progress" is a HorizontalBar, and its second child is the fill. I'll add a small helper, chestFill, that returns getChild(1).getWidth(). Before opening, the fill should equal the region width of "progress_starchest_filled" from GroupBuilder.resources. I'm using the atlas region here instead of a hard-coded pixel value so the test holds if the art changes.

After opening, I won't assert the width straight away. The bar probably empties over time rather than snapping to zero, so I'll wait up to 5 seconds for chestFill() to reach 0. The initial comparison uses a delta of 0, since a full bar should match the region width exactly. LevelMapJobsTest checks the partial 12/30 state with a tolerance of 1 because of the int cast.

The new asserts need the HorizontalBar and GroupBuilder imports. Relying on getChild(1) ties the test to how HorizontalBar orders its children, so the comment should say which child is the fill.